The verification flow passes bare integers such as 102030 and 102032 as result codes from the owner-verification screen to the home screen, which switches on them. These magic numbers are easy to mistype or let drift apart. The codes should be named shared values, with behaviour unchanged.

Today VerifyOwnerActivity calls verifyFinish(102032) on a successful verification. It calls verifyFinish(102030) when the building has no owners and the user confirms the dialog. The comment says these codes reach subscribers through OwnerVerifyEvent. IndexActivity switches on event.getVerifyType() with literal cases 102031 and 102032. If one side is changed and the other is not, IndexActivity silently falls into the branch that only hides the dialog. Nothing links the sender and the receiver except matching digits.

I will use the named constants on SelectBuildingActivity: VERIFY_TYPE_VERIFY, VERIFY_TYPE_EMPTY and VERIFY_TYPE_OWNER. I am not defining new ones here, because that class is where the verify types naturally belong. Their values must equal the old literals exactly, since any mismatch changes routing. I need to check whether other senders, such as the one that emits 102031, still use literals. The same cleanup applies to the image request codes 1001 and 1002 in the repair and complaint fragments, replaced by ImageSelectPresenter.CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA. Those must also keep their values. A test should pin each constant to its old number and check that IndexActivity still routes VERIFY_TYPE_VERIFY to the verify success dialog.